The Today list shows task deadlines with the date parts in the wrong order. Dates are stored as year, month, day, but the Today row reads them as month, day, year, so a March 14, 2021 deadline shows up garbled. It should read "3.14.2021".

In onBindViewHolder of AdapterToday, the deadline text takes getDateFormat(0) as the month, getDateFormat(1) as the day and getDateFormat(2) as the year, then joins them as month.day.year. The old comment already hedges on whether getDateFormat returns its parts unpadded. TaskItem's date is ordered {year, month 1-12, day}, so index 0 is the year and every field lands in the wrong slot. I will map index 1 to the month, 2 to the day and 0 to the year. I will also wrap each part in String.valueOf so the text builds correctly even if the parts come back as numbers rather than strings.

The month is stored as 1-12, not zero-based, so it needs no +1. Output stays unpadded, as in "3.14.2021". The Task screen's date line in AdapterTask probably reads the same fields, so it still needs a check that it uses the same order. A test should bind an item dated {2021, 3, 14} and assert that todayDeadline is "3.14.2021". It should also check a two-digit month and day to confirm they get no padding.